Several screen scaffold bodies, including the payment screen's content closure, are classes that implement a `@Composable` function type directly. Compose does not reliably support composable function types as supertypes, which puts the build at risk. The bodies should stay usable wherever a composable lambda is expected, with call sites and on-screen behaviour unchanged.

Today `RentalBookingPaymentActivityScreenViewClosure4` takes a `LazyListState` and the activity, and declares itself as `@Composable (b_2, PaddingValues, ScreenState.ScreenStateWithContents<RentalBookingPaymentScreenContents>) -> Unit`. Its overridden `invoke` builds the list and then draws `activity.BottomSheet` after it. The Compose compiler probably does not accept a class that extends a composable function type, and even where it does, generating the composable override is fragile. The same pattern shows up in the stream, activity log, damage review, co-hosts, delivery radius and payment top-bar closures, so I want one fix applied the same way to all of them.

I'll turn the class into a plain holder with an `operator fun invoke` marked `@Composable`, and keep its body exactly as it is. A top-level function under the old name then creates the holder and returns a composable lambda that forwards the three parameters. Because the name, argument order and returned type all stay the same, callers that wrote `RentalBookingPaymentActivityScreenViewClosure4(lazyListState, this)` need no edits. I rejected inlining everything into a lambda because that would mean moving long bodies around for no gain.

One thing to watch: a new lambda and holder are built on each factory call, so callers that recreate the closure on every recomposition still need a look.

A test should check that the returned lambda still renders the list and the bottom sheet, in that order.